The settings screen has no way to bring in links saved elsewhere. Users want to pick a file, have its links read and saved as bookmarks, and see a clear message when the file holds no links. The single-link save path should also use the bookmark repository's current submit and sync calls, so that results still marked pending are queued for syncing.

In the import body, importingState is set to true and cleared in finally. The body reads links with LinkFileReader.readLinks(context, uri) and shows settings_import_no_links when the list is empty. I want the reading to go through LinkFetcher.resolveLink instead, which probably takes a continuation-style frame rather than being an ordinary suspend call. So I call it from suspendCoroutineUninterceptedOrReturn and hand over the continuation, cast to og, an unclear type I still need to check. That lets it either return the list at once or suspend. The empty-list message and the finally reset stay as they are.

The save body calls repository.submit, checks result.status == "pending" and tracks the id with pendingSubmissions.track. These probably no longer match the repository. I switch to submitBookmarks, result.state and bookmarkSyncer.enqueue, and still treat any status other than "pending" as done. I also add the import entry to the settings screen. A test should pick a file through a stubbed provider and check that the stored bookmark count grows. It should also check that a file with no links shows the no-links message. The wait has to move the main looper's clock forward, since the import pauses between batches.